When the server returns a response that Gson cannot map onto the expected bean, UserIntegrationAction and the other norsavik actions throw an unchecked exception instead of reporting an error. The listener's ERROR callback should be called, as it is for malformed JSON, so callers never crash or hang.

Right now the response handling in UserIntegrationAction parses the body with org.json and maps it with Gson. The catch block only handles JSONException, so when the Gson step fails with its unchecked JsonParseException, the exception skips listener.ERROR and escapes the handler. JsonSyntaxException is a subclass of it, raised for a type mismatch or a bad field. I could catch RuntimeException or Exception, but that would also hide real programming bugs. Catching JsonParseException alongside JSONException in a multi-catch keeps the existing error path, which prints the stack trace and calls listener.ERROR(resultCode, null), and limits it to parse failures.

The same gap exists in the sibling actions: NimOrgAction, NimSearchAction, NimOrgUserAction, ChannelsAction, QryEnterpriseZoneBannerAction, UserIntegrationDetailAction and UserSignInDetailsAction. Each gets the same treatment and keeps whatever arguments it already passes to ERROR. A test should feed a body whose returnObject has the wrong shape for the bean, then assert that ERROR fires with the current resultCode and that nothing is thrown.